The lucky reward flow on the recommend feed has fallen out of step with the rest of the app. Other screens have moved to the reworked reward dialogs, where the lucky reward dialog reports a simple claim-or-not answer and the success dialog is shown through shared code. The recommend screen still uses string action codes, older task and popup-ad calls, and hand-written view lookups. Bring the recommend screen onto the same dialog, popup-ad, task and binding conventions, keeping the claim → ad → success-dialog behaviour users see today, so every screen behaves alike.

Today handleShowLuckTaskDialog opens the lucky reward dialog through a static show helper and branches on a string: "claim" starts the popup ad, "abandon" does nothing. The ad goes through TaskDialogObservers.showPopupAd, with a fetch-fail action, a dismiss callback and an ad-finish action. The ad-finish action reports the reward and opens LuckyRewardSuccessDialogFragment itself. Elsewhere the fragment reads result.statusItem and result.taskBean and opens WithdrawCoinBottomSheetFragment directly. onCreateView looks up coin_task_view, iv_go_search and video_pager by hand and throws if one is missing.

The reason for the change is that the surrounding APIs have moved. The dialog's click listener now invokes clickListener with true for claim and false for abandon. The success dialog's listener now sends booleans too, and LuckSuccessCallback in the play screen shows the success dialog through a shared helper instead of calling the fragment. If this fragment keeps the string form, it talks a protocol the dialog no longer speaks.

So I build the dialog with newInstance, passing the result and a random title type, and show it myself on the child fragment manager. luckDialog stays declared before assignment so the ad's onShown callback can dismiss the same dialog. The boolean has only two values, so abandon and close both fall into the else branch and do nothing. Close used to send "abandon" too, so it also did nothing, and the outcome is unchanged.

For the ad I call the showPopupAd extension on the activity with the same placement strings, task id and user task id. The fail path becomes TaskManager.getRewardFailTask, given sub-task 6, the user task id, and the coin amount under the name ecpm. Why that amount travels as ecpm is unclear, so the signature still needs a look. The request built before the ad becomes TaskClaimReq(ecpm = 0.0, taskId = subTaskId). It no longer carries an isAdFinish flag, so I should check the new request type still signals the ad finished, if the server cares. In onGo I report the reward and show the success dialog through the shared helper only when the response is non-null, passing the original lucky result. Before, a null response reached the success dialog as is, so a missing response now shows nothing rather than an empty dialog. The balance refresh stays as the trailing lambda.

The smaller changes follow the same direction. Task status is read through result.getTask() in the subscribe log, the first-emission setup and the progress-complete submit, matching DramaPlayActivity, which now calls getTask() as well. The withdraw sheet goes through a launcher object, so this screen no longer imports that sheet directly. reportPlayEnd takes positional arguments, as the other analytics calls now do, and the order must match the old named ones exactly. The hand-written binding becomes FragmentRecommendBinding.inflate, which still fails clearly if a view is missing, and that drops the ImageView, ConstraintLayout, ViewBindings, CoinTaskView and R imports.

Tests should pin down that true starts exactly one popup ad and false, from either abandon or close, starts none. The lucky dialog should be dismissed once the ad is shown. A null ad response should show no success dialog and report nothing, and a non-null one should report once and then refresh the balance. Play-end reporting should keep the old argument order. The fragment should still inflate with all three views bound.